Deletion by primary key is currently a one-off statement covering only workouts and training plans. Completed workout sessions and exercise test results also need removing by id. All four tables should go through one shared deletion path, so every DAO deletes rows the same way.

Today `deleteOnlyFromDatabase` acquires a statement from `DatabaseStatement`, which is a `SharedSQLiteStatement` picking between the workouts and training_plans queries. It binds the workout id by hand, runs `executeUpdateDelete` inside a transaction, and releases the statement in an outer finally. That works only because the caller knows the statement takes one long at index 1. Once `DatabaseStatement` becomes an `EntityDeletionOrUpdateAdapter` keyed by `kind`, binding belongs in the adapter: a long for workouts and exercise results, a string id for sessions and training plans. Callers should just pass the entity to `handle`.

So here I keep `assertNotSuspendingTransaction`, open the transaction, call `handle(workout)`, mark it successful, and end it in finally. Acquire and release move into the adapter, which removes the nested try. `SessionWriteTask` and the new sessions DAO need to use the same adapter. A test should show that a workout row is deleted, that other tables are left alone, and that an exception thrown from `handle` rolls the transaction back.